The simulation event handlers give the current-thread local an inconsistent and misleading name, such as `iorb`, `lt` or `task`, even though it holds the running thread. DestroyPortEvent is one of them. Readers have to work out what each variable holds. The name should say "thread" consistently across the event classes, with no change in behaviour.

In DestroyPortEvent.fire() the value returned by `task.getCurrentThread()` goes into a local named `iorb`. The name reflects its declared type, not its role. Right next to it, `task` holds the DiskRequest. The sibling events use `lt`, `iorb` or even `task` for the same value, so a reader cannot tell at a glance what is being null-checked. I'm renaming the local to `thread` and updating the comment that mentions it. I'm leaving the declared type alone, because changing types would alter behaviour and could ripple into other callers. Renaming the type is also a bigger question than naming.

The same rename goes through the other event classes (CloseFile, DeleteFile, ListDirectory, OpenFile, CreateFile, Write, DispatchNewThread) and through the WriteFileThread field. Behaviour stays identical. A missing context still throws NullPointerException, that is still swallowed, and `thread` stays null so no port is destroyed. A test only needs to confirm that the events still skip when there is no current task and act when there is one.